The music editor's effects panel is being reorganised: the old effect adapter class gives way to a new panel type, and the editor activity's entry point for applying an effect is being renamed. The "girl voice pro" preset click handler still refers to the old adapter, its view holder and the old activity method, so it no longer builds. Tapping the preset should behave exactly as it does today.

Right now the handler stores an EffectAdapter2 and an EffectAdapter2.EffectViewHolder, in both its fields and its constructor. In onClick it reads adapter.animator to cancel any slider animation left from an earlier preset, then rebinds the sliders and buttons on the holder. It ends by calling MusicEditorActivity.applyEffect with adapter.activity, the shared float array from normalRef, id 7 and R.string.girl_voice_pro. With the adapter replaced by EffectsPanel and applyEffect renamed to selectEffect, every one of these references has to follow. The bass booster listener gets the same treatment, and the shared EditorClickListener loses its type 0 branch.

I am keeping this a pure retyping and not touching the preset logic. The fields, the constructor and the local variables in onClick switch to EffectsPanel and EffectsPanel.EffectViewHolder. The final call becomes selectEffect with the same arguments: the activity, the array, 7 and the girl_voice_pro string. One thing still needs a look: the new panel and holder must expose the members this body uses under the same names, such as animator, activity and the holder's views, or compilation moves the break somewhere else. A test should check that tapping the preset cancels a running animator, rebinds the sliders, and reaches selectEffect with id 7, R.string.girl_voice_pro and the same array instance held in normalRef.